Mission progress is hard to follow and easy to get wrong. Each mission kind is reachable under two names that point at different underlying arrays, so the "death" name holds one mission's results and the "distance" name holds another's. I want one plainly named completion array per mission kind, used the same way when missions are checked, loaded, counted and listed, without losing anyone's saved progress.

Right now GameSettings declares a set of `*Achieved` arrays, then builds `*Unlocked` and extra `*Achieved` names as aliases of them in a criss-crossed pattern. For example, `distanceUnlocked` is `deathAchieved`, `deathUnlocked` is `coinAchieved`, `deathRangeUnlocked` is `scoreRangeAchieved`, and `distanceAchieved` doubles as `noCoinAchieved`. MainMenuScreen2 loads the distance preference into `deathAchieved` and the death preference into `coinAchieved`. Everything only lines up because of these aliases, and reading any one line tells you nothing true. I could fix the aliases in place, or keep only the `Unlocked` names. I would rather drop the aliasing entirely and give each mission kind its own `*Achieved` array with a matching name, such as distance, death, deathRange, score, coin and so on.

The preference keys stay exactly as they are, including the odd `isMissionDieBTW1` key and `isMissionNoCoin` without a "Done" suffix, so stored progress still loads. The loader, LevelSelectStage's listing, `countCompletedMissions` and the mission-checking code probably all need moving to the new names, and each array should be counted exactly once.

The test should pin down a few things. Reaching distance sets only the distance entries and leaves the score and deathRange entries false. Falling sets deathRange and its preference key. Clearing the death array and restarting still leaves one completed mission counted.